Every layout node emission in the UI code reaches the node constructor and the node setters through a holder called `r41`, reading `r41.b`, `r41.d`, `r41.e`, `r41.f`, `r41.g` and `r41.h`. The name says nothing about what the holder provides, so the repeated create-node, set-policy, set-locals, set-key-hash and set-modifier sequences are hard to read and review. Every call site, in Kotlin and Java alike, should refer to the holder by a descriptive name that ties it to the compose UI node. Behaviour must stay exactly the same.

Each place that emits a layout node follows the same steps. It reads the constructor from `r41.b`, then calls `c0()` (or `startReusableNode()` in Java). It creates the node when `S`/`getInserting()` is true and calls `l0()`/`useNode()` otherwise. After that it passes `r41.f`, `r41.e`, `r41.g`, `r41.d` and, in some sites, `r41.h` into the `UpdaterJoins` helpers, `NodeUpdates.setCompositeKeyHash` or `mh1.s`. From the argument order and the local names other files use, `f` is probably the measure-policy setter, `e` the composition-locals setter, `g` the compound key hash setter, `h` the modifier apply step and `d` the modifier setter. The code is correct as it stands. The trouble is that `r41` hides all of this. The neighbouring holder, `UpdaterJoins`, already has a readable name, so `r41` is the odd one out.

I'll give the holder a descriptive name, `ComposeUiNodeJoins`, and keep the member names `b`, `d`, `e`, `f`, `g` and `h` unchanged. Renaming the members too would be tempting. But they are referenced from many files, some of them Java, and I'm not sure what other code relies on those field names. Renaming only the holder keeps the change mechanical. Field meanings and evaluation order stay the same, so the holder is touched and nothing else is.

The rename has to reach every file that emits a node. That covers this helper object's four emission blocks, including the one that goes through `NodeUpdates.setCompositeKeyHash`. It also covers the content lambdas, the date navigation renderer, the styled text content, the shared column helper, and the Java grid and screen classes. The holder's declaration needs renaming too, along with any import or reflection references. A project-wide search for `r41.` should come back empty once I'm done. Java sites need the same care as Kotlin ones because they reference the static fields directly.

In the sites that guard the key-hash write with `S || L() != keyHash`, the condition and the `mh1.s` call stay exactly as they are. Only the setter reference passed in changes. Where a site first copies a field into a local such as `setKeyHash` or `setMeasurePolicy`, the local stays, and the alias now reads from the new holder. I shouldn't touch `u41.b`, `oi0.a` or `gj1.x`. They look similar but belong to other holders, and bundling them in would blur the change.

There's no new behaviour, so the main check is that everything compiles in both languages with no leftover `r41` references. A useful test would render one of the affected composables, such as the row with a header or the box with the clickable modifier. It should check that the node is created with the expected measure policy and modifier, both on first insertion and on recomposition, so that the insert path and the reuse path each still run through the setters.